Every Robolectric test class that talks to the stub server repeats the same pair of static JUnit hooks to start the server before the class and stop it afterwards. DistrictSearchTest is one of many. I want that lifecycle defined once and shared, so test classes stay short and the start/stop behaviour cannot drift between them.

DistrictSearchTest currently carries its own @BeforeClass startServer and @AfterClass stopServer, which call StubServer.start() and StubServer.stop(). NotificationsTest, EventDetailActivityTest, ClassworkTest and other test classes hold identical copies. I will move these two hooks into an abstract base class in the app's package and have each test class extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so each class keeps one start before its tests and one stop after them. I prefer a base class over a JUnit rule because a rule would still need a static field in every class, while extending the base class needs no per-class code. Robolectric's runner should handle a plain abstract superclass without trouble, though I will confirm that the suite runs.

In DistrictSearchTest this means dropping the hooks, the AfterClass and BeforeClass imports and the stubserver.StubServer import, which nothing else in the class uses. I am leaving alone the other classes that still call StubServer in their test bodies, and they keep that import. The check that matters is that each migrated class still passes with the server up, which shows the inherited hooks run.